When the text sent for translation contains spaces, ampersands or other characters that are special in a URL, the request to the configured 抬腕翻译API address breaks or sends the wrong query. The text should be percent-encoded before it fills the %a placeholder, so any phrase translates correctly.

Today TranslationFetchListener stores the received result in activity.translatedText. It loads the preferences and replaces the literal "%a" in the stored 抬腕翻译API template with that raw text, then hands the address to activity.router.translate. A phrase like "fish & chips" injects a bare ampersand and spaces into the query, so the server probably sees a truncated q value and a stray parameter. The fix is to run the text through URLEncoder.encode with UTF-8 before substitution. URLEncoder produces form encoding, where a space becomes "+", and a server may read that "+" as a literal plus in a query. So I replace "+" with "%20". A literal plus in the input is already encoded as %2B and is not affected. The existing catch block still covers encoding failures by finishing the activity and showing 翻译失败.

ApiResponseListener fills the same placeholder in the same way, so it needs the identical change, or the two paths would behave differently. Chinese text also has to come out as UTF-8 percent escapes. A test should check that "fish & chips" against q=%a gives q=fish%20%26%20chips. It should also check that a "+" in the input stays %2B. Note that replaceLiteral treats the pattern literally, so "%" characters in the encoded value are inserted as they are.